The memory manager that backs form filling no longer fits the form-fill service contract the rest of the keyboard now uses. Callers written against that contract expect setup, status setup and data-sync entry points under their current names. They also expect to ask whether form filling is supported even when they have no Context at hand. Today the manager still follows the older contract, so those callers can't reach it through the interface. It should implement the current contract and keep its existing behaviour: debounced setup, background switch handling and syncing.

Right now VMemoryManager implements FormFillService from the api package. It exposes setupData and setupStatus as overrides. syncVMemoryData is a plain public function outside the interface. isSupportFormFilled takes a non-null Context. setupData drops any call that comes within 500 ms of the previous one. Otherwise it calls setupStatus(context, false) and posts one task to the common handler that runs two things: the private setupFormFill(appContext), which reads isOpenLock and posts the switch update to the word handler, and syncVMemoryData(context, false, false).

The interface the keyboard now codes against lives in the m9 package. It names these entry points setupFormFill and setupFormFillStatus, makes syncVMemoryData part of the contract, and lets isSupportFormFilled receive a null Context. The newer accessibility-based support check probably wants to query support without holding a Context. I could add adapter methods that forward to the old names, but that would leave two names for each operation. So I'll switch the import and rename the overrides instead.

Renaming setupData to setupFormFill clashes with the existing private setupFormFill(appContext: Context). Both would take one Context, so Kotlin can't tell them apart. I'll rename the private helper to setupFormFillSwitch, which better describes what it does (opening or closing the switch). syncVMemoryData gets the override modifier but keeps its body. The nullable Context in isSupportFormFilled is harmless because the method only reads isFormFillEnableLock and never touches the Context. The debounce log message still reads "setupData: skip"; I'll leave the text alone for now. Every caller that used setupData or setupStatus on this class or the old interface needs a look, along with whatever binds the implementation to the service type.

A test should check that two setupFormFill calls within 500 ms run setup only once. It should check that setupFormFill triggers the status setup with forceLoad false, then the switch post and the sync with both flags false. It should check that syncVMemoryData can be called through the interface reference. It should also check that isSupportFormFilled(null) returns the current form-fill-enable flag without throwing.